The load callbacks in the callback package implement interfaces that are either empty or live in an unrelated package, so loaders have to cast their targets to a different type to deliver results. The callbacks should implement listener interfaces that declare the methods they actually receive, and they should use clear field and method names on the views and adapters.

ActiveDetailLoadCallback currently implements DetailLoadCallback from app.main.core.callback and overrides onLoaded(ActiveDetailBean). The sibling listeners in app.callback, such as HousingDetailListener, ServiceListener and InformationListener, declare no methods at all. Their own comments say that whoever holds them casts the target to some other callback type. That cast is the real problem, because nothing checks at compile time that the target can take the result. I want one small interface per load in app.callback that declares the method it receives. Detail loads use onDetailLoaded with the bean type, and list loads use onLoaded(List). I prefer this to leaving the interfaces empty and keeping the casts. For the active detail I need a new ActiveDetailListener, and for the active list a new ActiveListListener.

Alongside this, names on the views and adapters get clearer. The error page call becomes showEmpty, the adapter lists become images, records and communications, springView.g() becomes finishRefresh, and adapter.a.a() becomes notifyDataSetChanged. Every callback that touches these members has to follow the same renames. The callers that cast today also probably need a look so that they call the new methods directly.

Behaviour has to stay the same. A null detail leaves the screen as it is. State 1 shows the error page and leaves activeDetail unset. Images are appended to the adapter, not swapped in. A test should pin down these three cases.